After an exchange brings in a new profile, the main screen keeps listing the modules from the old profile until the app is restarted. When the user returns to the screen, it should show the modules that the current profile allows.

Today MainActivity builds mModules once in onCreate, from Module.getModules(new Profile(this).getModules()), and hands that list to the ModuleAdapter. onResume only reopens the database and recounts the badges. An exchange can leave a new profile behind, and when the user comes back the activity is resumed, not recreated. So the stale module list stays on screen. I want the modules read again in onResume, right where the database is reopened for a similar reason.

The adapter holds a reference to mModules, so I keep that list object. In onCreate it starts empty, and in onResume I clear it and add the freshly read modules. That way the adapter sees the new contents. The badge loop already runs over mModules in onResume, so it has to come after the refill. I expect the adapter is notified after the badge counts, but I should confirm that the refill is followed by a notify. A test should write a new "modules" value into the "profile" preferences, pause and resume the controller, and then check the list's count and the id of its first item.